DcNewBornBO, and a number of business objects like it, cast values that already come back typed. Results read from VDcCaseIndvDetailsCollection get cast to VDcCaseIndvDetailsCargo. DcNewBornCollection.getCargo() and the cargo array element are cast to DcNewBornCargo, and the logger from FwServiceFactory is cast to ILog. These casts add noise and compiler or IDE warnings, and they hide the real types. I want them gone across the affected business objects so the code reads cleanly. Behaviour should stay exactly the same.

Throughout DcNewBornBO, values from typed accessors are wrapped in casts to the type they already have. Every read of caseIndvCollection.getResults(i), and of collect.getResults(i), is cast to VDcCaseIndvDetailsCargo before getT1IndvId() is called. In filterIndvList the whole getResults() array is cast to VDcCaseIndvDetailsCargo[]. newBornCollection.getCargo() and cargoArray[0] are cast to DcNewBornCargo. The lazily created logger is cast to ILog after FwServiceFactory.getInstance().create(ILog.class).

The need comes from the accessors themselves. They evidently return the specific cargo types, and create(ILog.class) probably returns its argument's type through a generic signature. Other code in the project already calls caseIndvColl.getResults(i).getT1IndvId() without a cast, which suggests the collection's getResults(int) is typed. That makes every one of these casts redundant. They compile, but they clutter lines and draw redundant-cast warnings.

I'll drop each cast and keep the expressions otherwise identical. The alternative would be to keep the casts and silence the warnings, but that leaves misleading noise, so I'm not doing it. Nothing here changes loop bounds, ordering, or the query arguments built from caseIndvArray and indivArray. In particular, the empty-collection case still sends an empty array. The eligibility loop that assigns tempCargo is also unaffected.

The one thing to check per site is that the accessor's declared return type really matches the cast type. If any getResults overload returns a supertype, removing its cast would fail to compile, not misbehave, so the build itself is the check. The same cleanup applies in sibling BOs: DcRealPropertyBO, DcServiceRequestBO and DcCaseIndvBO. There, the casts on elements taken from select() result arrays and the (long) on getIndvId() go the same way. The casts on request.get("Individual_List") and on caseIndvColl.get(i) stay, since those calls probably return untyped values.

No new behaviour needs testing. A compile of the project plus the existing tests covering newborn add, update and delete, the history lookup, and filterIndvList should pass unchanged. A regression test could pin down that filterIndvList and the history lookup still pick out the same individual ids as before.